The preload listener for interactive cards, CardLoadListener, has five callbacks named a, b, c, d and e. Nothing in a call site says which one means "loaded", "failed", "all in memory" or "came from the server", so every caller and reader has to look up the class comment. That comment is also wrong about b: it says b receives how many cards the local store lacked, but the count is meant to be how many it held. Give the callbacks descriptive names, fix the documentation to match, and update every implementer and caller so nothing behaves differently.

Today preLoadCards in InteractiveCardDataCenter reports through single-letter callbacks. An empty or null request list calls c("400", "data is null."). If nothing needs loading it calls d() and then a(0). After the DB read, a non-empty remainder goes to loadCardListFromServer. Otherwise a(1) is called. In both cases b(size - map.size()) follows. A DB failure calls c(code, error). The server path calls c("400", ...) on an empty result, and otherwise e() followed by a(2). The wukong adapter preloadCards overrides a and c, and its Javadoc refers to them by letter.

The cause is naming. The letters carry no meaning, so each caller has to keep the mapping in mind. The parameter of b is named missingCount and documented as "how many the local store lacked". But map probably holds only what still has to be fetched after the DB read, so size - map.size() is the number the DB supplied. CardPreloader already logs that value as "loadSize". I will rename the callbacks to onLoaded, onLoadedFromDb, onFailed, onAllInMemory and onLoadedFromServer, rename b's parameter to foundCount, and correct the class comment to "how many the local store held".

I am keeping the abstract class and its shape as they are. onFailed stays the only abstract method, and the rest stay as no-op defaults. I am not putting a new interface or adapter in front of the old names. A pure rename keeps call order and arguments identical, and the compiler points out every site that still uses a letter. One risk: a subclass that overrode a() without @Override would still compile but would never be called. So I need to search for any remaining overrides of a through e, not just trust the build.

Besides this file, the following need the same rename: the CardLoadListener class itself, the default preloadCards in the CardDataSource interface, the anonymous listeners in CardPreloader and TopMenuOneBoxManager, WaveCardController's calls, and the WaveCardWidgetRulesTest listener. The parameter names in those listeners should also say what they are. CardPreloader's "suc" becomes loadType or foundCount, and TopMenuOneBoxManager's "size" becomes loadType, because the value is a load type, not a size.

A test should fix the order and arguments for each path. An empty list gives only onFailed("400", "data is null."). Everything in memory gives onAllInMemory and then onLoaded(0). Everything satisfied by the DB gives onLoaded(1) and then onLoadedFromDb with the count the DB provided. A server success gives onLoadedFromServer and then onLoaded(2). An empty server result gives onFailed("400", "get cards from server is empty."). The test should also check that the wukong adapter turns onLoaded's value into onSuccess and onFailed into onException.